Setting the daily reminder time has two problems. First, the time sent to the server is labelled UTC with a trailing "Z", but it is actually the device's local wall-clock time. Users outside UTC, such as in China, get reminders hours off. Second, the "设置成功" toast appears whenever the server answers with HTTP 200, even when the response body carries an error code such as 500 "busy". The user is then told the setting was saved when it was not. The time should go out in true UTC, and success should be shown only when the server actually accepts it.

In `UserModel` the remind time is formatted with a `SimpleDateFormat` whose pattern ends in a literal 'Z'. The code then sets `calendar.timeZone` to UTC and formats `calendar.time` again. That has no effect on the output, because `format()` takes the Date's instant and renders it in the formatter's own zone, not the calendar's. So `utcTime` equals the local time with a false "Z". The fix is to set the time zone on the formatter itself. I could rebuild the calendar or move to java.time instead, but changing the one line that targets the wrong object keeps the surrounding logging and URL building intact.

`EditRemindCallback.onSuccess` checks only `response.isSuccessful`, so a 200 that carries a refusal still posts the success toast. I'll also parse the body as a `BaseResponse` and require `isSuccess` before posting. This matches how other callers read the body's code. The KDoc needs updating: rejections now end silently, like HTTP errors and transport failures. Whether `parseResponse` copes with an empty or malformed body still needs a look, so that it doesn't throw on the callback thread.

For the tests, the existing happy-path test should pin the exact string, not just non-null. I'll set the default zone to Asia/Shanghai and send `Date(0)`, restoring the zone in a finally block, then expect "1970-01-01T00:00:00.000Z". The refusal case needs a server that returns 200 with code 500. In the block that already switches hosts, I'll start a small `HttpServer` on 127.0.0.254 at the API port and reset `ShadowToast`. Once the server has served the request, I'll wait briefly, flush the main looper, and assert that no toast was shown. The server is stopped in a finally block.